When a tab's child activity starts, it may ask the main tab screen which tab is current, for example through isMoreTab(). At that moment the screen still reports the previous tab, so children set themselves up for the wrong tab. The new tab should be current while its child starts.

Today showTab starts the child through mActivityManager.startActivity(tag, intent). It updates mCurrentTab and mCurrentTag only after that call returns and the decor view is shown. Any callback the child makes during its start therefore sees the old index and tag. That explains the wrong answers from queries like isMoreTab(). The fix is to set mCurrentTab and mCurrentTag to the new tab before startActivity. I considered having the child pass in its own index, but these queries probably have several callers, so it is simpler to make the parent's state correct earlier.

There is one edge case. startActivity can throw a RuntimeException, and the existing comment says a child that cannot start leaves the current tab in place. To keep that true, I save the previous index and tag first and put them back in the catch before returning. updateBottomBar and the comment-overlay reset still run afterward, unchanged. A test should start a tab whose child asks isMoreTab() while it starts, and check that the answer matches the new tab. A second test should check that a failed start leaves the old tab current.